The actor builders have a setting called `align` and a setter `setAlign`, but the builder applies that value through `actor.setOrigin`. It fixes the pivot used for scaling and rotation, not any layout alignment. The name confuses callers, especially label builders that also have text alignment and gravity. Callers should set the origin through a builder call named for what it does, so the code reads correctly.

In `BaseBuilder` the field `align` is passed straight to `actor.setOrigin(align)` when the actor is built. `reset()` defaults it to 8, alongside `gravity`. The name is misleading because nothing about positioning or text layout reads it. Callers like the label builder set `setTextAlign`, `setGravity` and `setAlign` one after another, and only the first two affect layout. That makes it easy to believe `setAlign` centers something when it only moves the rotation and scale pivot. The cause is only naming; the behaviour is fine. I'll rename the field to `origin` and the setter to `setOrigin(int)`, and update the reset Javadoc that mentions "align and gravity are 8".

I considered keeping `setAlign` as a deprecated alias, but every use is inside the project. Renaming outright is cleaner and lets the compiler point at each stale call. Those calls are in NextBlockPanel, ItemButton, WheelPanel, MainMenuScreen, BoostHelpDialog, ReviveScreen, GameScreen, ShopPopup, ResultScreen, RewardPopup, RewardScreen, TutorialScreen and DailyBonusDialog. Each passes either 1 or `Align.center`, so the argument stays the same. Subclass builders probably chain the returned `BaseBuilder<T>`, and that return type stays as it is. A test should check that after `setOrigin(Align.center)` the built actor's origin sits at its centre, and that a fresh reset builder still gives origin 8.